In FiltroPersonalizadoDAO, each method's cleanup closes the connection and the statement without first checking that they were ever created. When opening the connection or preparing the statement fails, cleanup throws a NullPointerException. That exception hides the real database error the user should have seen in the error dialog, and it can break whoever called the DAO. Cleanup should quietly skip any resource that was never obtained, so the original failure is reported as intended and a partial failure does not turn into a crash.

Every data-access method in FiltroPersonalizadoDAO ends with the same finally block. Inside a try, it calls conexao.close() and then statment.close(). It catches only SQLException, which it reports through ErrorController.getViewError with the ERRO_CONEXAO messages. Nothing in that block checks whether the connection or the statement exists. If the code before it failed early, for example because getting the connection threw, or because the statement was never prepared when the exception hit, then one or both fields are probably still null. Calling close() on null raises a NullPointerException. The catch clause does not handle that, so it escapes the finally block.

This matters more than it first looks, because an exception thrown from a finally block replaces whatever was already in flight. So the SQLException the main catch block was about to report, or had just reported, gets overtaken by an unchecked exception. In the methods that end with return false or return null, that return value is thrown away in favour of the NullPointerException. The caller expected a boolean or a null-or-object result and gets a runtime crash instead. The user may see the first error dialog and then an unhandled failure, or only the crash.

The simplest fix that stays close to the current style is to guard each close with a null check, one line per resource, in every finally block. That keeps the SQLException handling and the error dialog exactly as they are. The code also suggests a bigger restructuring: try-with-resources would make the manual finally blocks unnecessary. But conexao and statment are used as fields or shared variables across the methods. Converting nine methods to that pattern would change the scoping and how the error handling is laid out, and I don't want to take that on here. I also keep the existing order, connection first and then statement, so that nothing else about the behaviour changes.

One edge case remains, and I am deliberately leaving it out of scope. Both closes still share one try. If conexao.close() throws a SQLException, statment.close() is skipped. Closing a connection usually releases its statements anyway, so this is probably harmless. The null guards do not make it worse. If statment is null while conexao is not, the connection still gets closed, which is what matters most. The last method reports ERRO_CONEXAO_MESSAGE without appending ex.getMessage(), unlike the others. That difference already exists and I leave it as it is.

The same pattern should be applied to all nine finally blocks in the file so that no method is left inconsistent. It's worth checking whether other DAO classes in the project share this cleanup idiom. The same fault probably exists there, but this task is limited to this class.

A test should force the connection factory to fail, or make statement preparation throw. It should then assert that the method returns its failure value, false or null as appropriate, and that no NullPointerException reaches the caller. A second case should confirm that on the normal path both resources are still closed. A mocked Connection and PreparedStatement that verify close() was called would cover that. In both tests the error dialog would need to be stubbed or suppressed.